The brand filter popup configures its indexed brand list and refreshes its adapter through single-letter calls whose purpose is unclear. They should be the indexable list library's own named methods, so the reset, toggle and data-loading code is readable and matches the other indexed screens.

Right now ListFilterWindow sets up the IndexableLayout with x(), setCompareMode(0) and y(false). Reset clears isSelect on every tempList entry and calls mAdapter?.g(). An item click flips isSelect and also calls g(). Finally mAdapter!!.o(tempList) loads the data. From context, g() is probably a full redraw and o() the data setter, but nothing in the names says so. I plan to use the indexablerv API's descriptive names: setOverlayStyle_Center(), showAllLetter(false), notifyDataSetChanged() and setDatas(tempList). The same cryptic pattern appears in ListFilterV140Window, its ResetClickListener, RefundCourierServiceActivity and WalletDetailPopVB, so I'm converting all of them together to keep the call sites consistent.

Behaviour must not change. This window passes false to showAllLetter while the courier screen passes true, and that difference stays. I leave the nullable mAdapter handling (?. and !!) and the compare mode as they are. A test should check three things. Reset clears every selection and the list redraws. A click toggles only that brand. The index bar shows only letters that have brands, with a centred overlay.